The scene, media, sticker, background and audio-player classes now use a single agreed set of accessor names. The preview screen still calls the old names throughout, so it no longer builds, and that blocks the whole editor. Its call sites need to follow the current names: when it walks scenes to number their media, assigns scene thumbnails, reads the earliest sticker start, reads and writes the background blur radius, and wires up audio-player callbacks. Nothing about playback, numbering, thumbnails, stickers or blur should behave any differently afterwards. The preview should simply compile again and work as it does now.

The preview activity touches the data models in several places. It rebuilds the flat `mediaModels` list by walking every `SceneMode` and giving each `MediaModel` a running image position. One of these walks also stamps the scene (group) position and, when `transitionIndexAll` is not -1, a shared transition index. It stores preview or thumbnail paths on scenes by index, both one at a time in `onPreviewSaved` and in bulk from `pathsThumbnail`, and it later copies those paths onto `windowDefs`. It finds the earliest sticker start so it can compute `curPercent` against `totalDuration`. It reads the blur radius from the background model, with -1 meaning `DEFAULT_BLUR`, and writes it back when editing finishes. It also registers prepared and completion listeners on `AudioPlayer`.

All of those calls use accessor names the models no longer go by. The neighbouring code already uses the current ones. `SceneFragment` calls `getMediaModels`, `setSceneIndex`, `setImgIndx` and `getCountPhotos`. `BackgroundFragment` calls `getBackgroundMode`. So the models probably expose `getMediaModels`, `setImgIndx`, `setSceneIndex`, `setTransitionIndx`, `getPathThumbnail`/`setPathThumbnail`, `getStartSecond`, `getBlur`/`setBlur`, and `setPreparedListener`/`setCompletionListener` on the player. Before relying on each one, I still need to confirm it against the model classes, since some spellings such as `setImgIndx` and `setTransitionIndx` are easy to get wrong.

I could add the old names back to the models as thin aliases and leave this file alone. I'd rather not. That leaves two names for every property, and the point of the rename is one vocabulary across fragments, adapters and the activity. Updating the call sites keeps the activity consistent with `SceneFragment`, which already renumbers with the new names.

This has to stay a pure rename, with every argument and condition untouched. The running `imagePosition++` has to remain contiguous across scenes in every place it is rebuilt: the initial setup, the two later rebuilds, and the one that calls `scene.getDuration()` for no visible effect. I leave that no-op call as it is. The transition stamp stays guarded by `transitionIndexAll != -1`. The bulk thumbnail loop still indexes scenes by thumbnail position, so the comment about the list never being longer than `scenes` still holds. The `windowDefs` copy stays bounded by `numScenes`. The blur -1 fallback is unchanged. The sticker minimum is computed in two near-identical methods, and both need the same update. The name `getStartSecond` hints at seconds, but `cur` is still compared straight against `totalDuration` as before. I keep that comparison as-is; whether the units line up is a separate question worth a look later.

Other places in the project may still use old names, for example the other model consumers. I'll let the compiler find those. The sibling files, including the album and music adapters and the text colour fragment, are moving to the current names in the same pass.

To test this, compiling is the main check. Beyond that, a test should pin down a few things. After scene changes, the media image positions run 0..n-1 across scenes in order. A saved preview lands on the scene at the given position, and bulk thumbnails map one-to-one by index. The earliest sticker start drives `curPercent`. A background with blur -1 falls back to `DEFAULT_BLUR`, and a finished edit writes the chosen radius back. The audio completion callback still restarts the audio.